The merge code still uses "title card" names for things that have nothing to do with title cards: the scaled merge, its pending scale confirmation, and the metadata clip's URI. The real title video is a separate feature, so these names mislead readers. Rename them to say what they actually are.

Today the view model keeps a comment explaining that pendingTitleCard, confirmTitleCard, mergeWithTitleCard and titleCardUri really refer to the scaled merge and its metadata clip, not to the title video. Needing a comment like that shows the names are wrong. The view model also carries pendingClip and pendingUri as aliases for the same two flows, so the same state goes by two names. I'll rename titleCardUri to metadataUri throughout, including the mergeClips parameter, the value passed to mergeInto, and the outputUri extension property in this file. mergeWithTitleCard becomes mergeScaled, and the file header comment here has to follow that.

In the view model, the pending title card state becomes pendingScaleState and pendingScale. I'll drop the pendingClip and pendingUri aliases and mark the backing flows @JvmField so the Java merge files can reach them directly. That means every Java caller of pendingClip, pendingUri and the old names has to be updated; the compiler will find them. Behaviour should not change. A build plus the existing merge flow, covering both scale confirmation and metadata selection, is enough to check it.